The contact dialog binding sets its title and description text through a project-local text adapter, `TextBindingAdapters` in package `bindingadapters`. Other bindings resolve that helper from several different packages. The dialog should set its text through the standard Android data binding text adapter, so text binding behaves consistently across screens.

Right now `DialogContactBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls its `setText` in two places. It sets the description when dirty mask 0x110 is hit (description changed or full rebind). It sets the title from the formatted-name resource string on mask 0x140. In other bindings the same helper is referenced under `bindingadapters`, `adapters` and even `tv`, so there is no single source for it. I'm switching this file to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same `setText(TextView, CharSequence)` call shape. That keeps the change limited to the import and the two call sites, and the dirty-flag masks stay untouched.

The main risk is behavioral. The library adapter skips the update when the text is unchanged and treats null like empty. I still need to check whether the local helper did anything extra, such as formatting or a custom null fallback. A test should check that the title and description show the expected strings after a full bind. It should also check that changing only the description updates only the description view.